The sign-in calendar shows points from past months on the current month. A sign-in made on, say, the 5th of last month makes the 5th of this month look signed. Only sign-ins from the displayed current month should mark a day and show its points.

Right now the loop over the sign-in records marks a calendar cell when two things hold: the cell is a this-month cell (isThisMonth), and the day number of getBehaviorTime, formatted as "d", equals signDateBean.getDate(). The comment notes this already skips padding cells that carry the same day number. But nothing checks the record's year or month. So a record from an earlier month, or the same month of another year, with a matching day number sets listIndex and writes its getIntegral() into setPoint on this month's cell.

I'll add a third condition that the record's "yyyy-MM" equals today's, formatted with the same DateUtil.format helper, so the check stays in the same style. Comparing "yyyy-MM" rather than just "MM" rules out last year's records too. A test should feed in records for the same day number in the current month, the previous month, and the same month of last year. Only the current-month record should set a point, and padding cells should stay unmarked.